The network-layer image loader singleton still sits on the old in-house loader classes (BaseManager, ImageConfig, DiskCacheFactory). The rest of the app, including the push-notification image helper and the viewer loader, is moving to Universal Image Loader. This manager has to move with them so that callers can use the library's API and the old classes can go away.

Right now ImageLoaderManager extends BaseManager and uses double-checked locking on BaseManager.class to create its instance. initialize(Context) returns early if isInitialized() is true. Otherwise it builds an ImageConfig with four decode and four download executors and a DiskCacheFactory. The push helper is being changed to call displayImage with a NonViewAware and DisplayImageOptions. That call only works if this class is an ImageLoader, so the base class has to change. Leaving it on the old base and adapting the calls would keep both loaders in the build.

I'll extend ImageLoader and lock on ImageLoader.class. The guard becomes isInited(), and the configuration comes from ImageLoaderConfiguration.Builder with threadPoolSize(4), threadPriority(4) and a BaseImageDownloader. The old config had separate decode and download executors, and the library has no direct equivalent for that split, so a single pool of four is probably the closest match. Calling initialize twice must still be a no-op.

The library's ImageLoader constructor is protected, so the subclass can probably still create its own instance, though that needs a look. A test should check that repeated initialize calls don't throw and that getInstance returns the same object every time.